The label placement code in StockOverlayView is cluttered with casts that do nothing and trip redundant-cast warnings. The same clutter appears in the sibling AR plugins and overlays. The label corners should be computed more readably, with no change to where the label is drawn or where touches land.

In StockOverlayView the label rectangle is built from centroid and rotatedBitmap. Those Point corners then replace the frame as the area the touch handler tests. Judging by how it is used, centroid holds int coordinates, and getWidth() and getHeight() return int. So casting centroid.y to int, and casting the integer expression centroid.x + getWidth() / 2 to int for the tr and br corners, converts int to int. The halving is already integer division before any cast. Those casts can go. The ones on left and top must stay, because those locals are declared float and Point takes ints.

The value of top does not change. The int arithmetic is simply widened to float afterwards, as before. By the example in the comment, a centroid at y 500 with a 200 pixel label still gives top 200. The same cleanup probably belongs in the related plugins and DLOverlayView, and I'll check each cast there really is a no-op. A test should pin down that the four corners, and so the touch-hit rectangle, are identical for a few centroid and bitmap sizes, including odd widths where the integer halving matters.